Several fragments carry needless clutter. They assign a throwaway Advertisment object to a local just to call InterstitialQuizAd once. Their pager adapters' getItem methods return a local variable that is always null. I want these simplified so the code reads plainly, without changing any behaviour.

In Programs_Fragment, onCreateView builds an Advertisment, stores it in a local named interstitial, and calls InterstitialQuizAd(getActivity()) once. The local is never used again, so I can call the method directly on the new instance. The adapter's getItem declares Fragment fragment = null, and every case in the switch returns its own page. The trailing return fragment therefore always gives null, and returning null directly says so honestly. The same patterns appear in Form_Fragment and in MainFragment's adapter, so I'm cleaning those too. Other fragments probably share the idiom and still need a look.

This is purely cosmetic. The ad is still requested on every view creation, including recreation, and positions outside the handled cases still yield null exactly as before. I'm not changing the fall-through or adding a default case, because that would alter behaviour and belongs in separate work. A test should confirm that getItem returns the same page types for each handled position and null otherwise, and that InterstitialQuizAd still runs once per onCreateView.